Several generated-style view binding classes for list items (reminders, line-up, showcase) look up their child views through a helper imported from the Ktor HTTP library's query package, not through the view binding library. An HTTP client library is an odd and fragile place to get view lookups from. It ties the UI layer to a networking dependency and may not resolve to the expected behaviour. I want these bindings to find their child views the standard AndroidX view binding way. The null checks, the missing-view reporting and the stored fields should behave exactly as they do today.

Today `ItemReminderBinding.bind` starts from the `ConstraintLayout` parent and walks a nested chain of lookups. It covers btvDate, btvSubtitle, btvTitle, flContainer, ivAwayTeam, ivHomeTeam, ivPoster, llContent, roundedFrameLayout, tvDuration and tvTag, and each one goes through `QueryKt.findChildViewById`. Before each lookup it sets `id` to the view it is about to find. If a lookup returns null, the method falls out of the chain, and that `id` names the first missing view. Some views, such as flContainer, llContent and roundedFrameLayout, are checked for presence but not stored, as the existing comment says.

The problem is where the lookup comes from. `QueryKt` is imported from `io.ktor.http`, a package for HTTP query handling. It is unclear why a view lookup would be reached through it. Either way, the binding code now depends on a networking library for something the view binding runtime already provides: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That helper returns null when the id is not found among the root's descendants, which is the contract the null-check chain expects. Pointing the bindings at it removes an odd cross-layer dependency.

I keep the fix narrow. I swap the import for `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById`, with the same arguments and the same casts. Inlining `findViewById` calls is an option the code suggests, but I reject it. The binding classes are written around `findChildViewById`, and its root-excluding search semantics are what view binding uses. Switching to plain `findViewById` could also match the root itself if it happened to share an id. I also leave the nested-if structure of the reminder binding alone. Flattening it into a labelled break, as `ItemShowcaseBinding` does, would be a separate refactor and would make this change harder to review.

The same wrong helper appears in `ItemLineUpBinding` and `ItemShowcaseBinding`, so those get the identical import and call-site swap. In `ItemLineUpBinding` one call site assigns to a plain `View` with no cast, and another cast sits after the first lookup. The comment there explains that ordering and its ClassCastException consequence, and I keep it intact. In `ItemShowcaseBinding` the lookups pass `id` rather than a literal `R.id`, and that stays the same. I still need to search the rest of the project for any other `io.ktor.http.QueryKt` import used for view lookups. After that I should check whether anything outside the networking code still needs that import at all.

On edge cases, the casts are unchanged, so a view of the wrong type still fails with ClassCastException, as before. A missing view still leaves `id` at the first absent view, so the error the caller sees should be unchanged. The root passed in is unchanged too: `constraintLayout`, `view` or `rootView` depending on the class. Since `ViewBindings.findChildViewById` searches descendants, nested views such as those inside roundedFrameLayout or llContent should still be found, but that is worth confirming against the layouts.

A test should inflate each affected layout and call `bind`. It should assert that every stored field is non-null and refers to the view with the matching id. A second test should use a layout variant missing one view, say btvSubtitle. It should check that `bind` fails and reports that id rather than a later one, which pins down both the lookup source and the first-missing ordering.